The forgot-password model and its contract name the same parameters differently. The contract's forgetPassword lists captcha second, while the model treats the second value as the password, and getCaptcha's names disagree as well. Callers can't tell which argument goes where. Both sides should use one consistent set of names, with no change in what reaches the service.

ForgetPasswordModel passes every argument to LoginService by position. A comment even admits that the contract calls the values captcha, new password and confirmation, while the model calls them password, passwordVerify and captcha. getCaptcha has the same problem. The contract says (mobile, type, scene) and the model says (mobile, captcha, appKey). The model forwards the second and third values after an MD5 digest. A presenter written against the contract names could easily put the captcha where the service expects the password.

I'll change the names rather than the order. Reordering arguments in the model would change what actually goes to the service. Renaming the contract to match the order the model already forwards keeps behaviour as it is. The contract's forgetPassword becomes (mobile, password, passwordVerify, captcha), and both getCaptcha signatures become (mobile, capture, captchaToken). "capture" is an unclear name, but using it the same way on both sides is still better than the current mismatch. With the names aligned, the explanatory comment in forgetPassword can go.

I still need to check that existing callers, probably the presenter, pass values in this order. A test should mock LoginService and confirm that each argument lands in the same position as before.